The sandbox sessions that drive the repository tools leave gaps in coverage. The db session never exercises setting or reading per-instance variables of a product, including an unknown instance or variable. Its final checks are lumped into one catch-all section instead of each getting its own. The region session checks authentication only through the command line. It never covers dropping and migrating the region, the vault, password policy and ageing, adding a user, or signing in through the running task agent. Each of these outputs needs its own section so tests can assert on them separately.

Today the db session builds a shell script from a list of commands. Each command is echoed as a "=== name" header, where the name is the text after the last dot in the class part, so it keeps its arguments. The command runs, and its exit code follows. After the loop, a single "=== after" header runs IsvFix --list, FixUpdateHistory --dump and an ls of /etc/opt/ibm/bbp together. RepoSandbox.sections probably splits the output on those headers into a map. That makes the "after" block one blob, so a test cannot tell which tool produced which line, and the ls result is mixed in with them.

I want those two tools to run as ordinary entries at the end of the list, just before the table migration and drop. The ls should keep its own "config files" section. A command can end up in the list twice, and the listing probably already runs earlier. If so, its second header would repeat the first, and the map would keep only one of them. Renaming by hand works, but it would break the simple rule that a section is named after its command. Instead I track names in a HashSet and append " (again)" whenever add returns false. The first run keeps its plain name, so existing lookups stay valid, and a third run would also get the same suffix.

The db session also needs per-instance variables through RepoRows. I set port and context on instance crmWas of com.example.crm. I also try to set a port on a missing instance called nosuch. Under one "getvar" header I read an existing variable, a missing variable on crmWas, and a variable on the missing instance. Those three results document how the tool reports absent data. Which messages and exit codes come back is for the tests to pin down once I see the output.

For the region session, the auth checks against jsmith and the old "RegionTasks agent" step give way to a fuller lifecycle. The new steps are dropregion, migrate, a CubeRepository --print to confirm the state afterwards, vault, policy 30, adduser bchen, accountinfo for bchen, and auth. Then age bchen 31 and auth again, to see whether an account past a 30-day policy is still accepted. The two auth lines are identical, but the running counter gives them different headers, so no dedup is needed there. Before the directory stub starts, I write an /etc/ldap.conf with a base and a bindpw. That way whatever reads or rewrites that file during setup or migrate has something real to work on.

Sign-in through the agent needs the task agent itself. I write agent.properties with the unsecured port 7045, AgentPort=0, a SAF home, IbmIAuthModule as the auth module, and ConfigAgent as a startup component. The agent runs in the background with its log in /var/opt/ibm/bbp. I poll the port with /dev/tcp for up to 300 tries at 0.1 seconds each. Then curl posts to the SAF endpoint with an unknown cmd for jsmith with the right password, jsmith with a wrong one, and a nonexistent user, and prints only the HTTP status. An unknown command keeps the request from doing any work, so the status should reflect authentication alone. A final "after agent" section shows the vault and the cube's setupstate after the agent has started.

The tests should look up sections by prefix, because the region headers carry arguments. They should check the cube listing numbering, enrollment and accountinfo results, and that the two bchen auth results differ around the age step. They should also check that the three sign-in statuses tell the good credentials apart from the bad ones. On the db side, they should check the getvar outputs and that both the plain and "(again)" sections exist.